Callers reach the current session's user, login state and tokens through many overlapping UserSession accessors. Consolidate them onto one accessor per piece of state so there is a single consistent way to read or clear session data everywhere, including SuporteServiceImpl's logout paths.

The session holder is reached through a pile of near-duplicate accessors. Across the codebase I find getCurrentUser, getInstance, get, getCurrent and getUser for the user, setAuthenticated and setConnected beside setLoggedIn, and getUserTokens, setUserTokens, updateTokens and setUserDetails for credentials. I am collapsing these into user, tokens and loggedIn. In SuporteServiceImpl both the logout path and the non-reLogin teardown clear state by calling setUser(null), setUserDetails(null) and setLoggedIn(false). The middle call clears "user details", which is the tokens under another name, so it becomes setTokens(null). The order of these calls and what comes after them (clearAllUserState, forceDisconnection, destroyApp) stay as they are.

I am not adding compatibility aliases, because that would keep the duplicates alive. Every caller has to move: AppState's token save and restore, SsoRepository, AccessInfoModule, the Kotlin use cases, the activities and the websocket close handler. Kotlin callers get the property syntax (UserSession.tokens, UserSession.user). Two cases need care: LastVisitInformationViewModel now needs an explicit non-null assertion on tokens, and SsoSocketLoginViewModel's login check now tests the access token rather than the user. A test should check that after logout the user and tokens are both null and loggedIn is false.